On the share screen, the saved-video thumbnail is loaded through image-loader calls with unclear names. The code sets the request's fields directly instead of going through the loader's documented API, so it is hard to read and fragile. It should use the image loader's public request API, as the list adapters and trim view are moving to. Save-progress reporting should go through the project's debug-logging helper.

When a URI comes back, the present code gets a request with `b.d.a.b_2.a(this).e()`. It assigns `request.F = uri` and `request.L = true` by hand, then calls `request.a(thumbnailView)`. Writing those two fields probably mirrors what the builder's load step does internally, which means the model is set and marked as set. Nothing about that is clear from the names. I'll replace it with `Glide.with(this).asDrawable()`, `load(uri)` and `into(thumbnailView)`. The `load` call should cover both field writes. I'm keeping the raw `RequestBuilder` type, as in the position-0 call in `MediaListAdapter`, and the separate statements rather than one chained call, as in `ItemAdapter`, to make the change easy to check. `with(this)` should pick the activity-scoped overload, as `b_2.a(this)` probably did, but that's worth confirming. The null-URI branch and the tick counters stay as they are.

The save-progress path calls `CounterHelper.track("Saver", "save progress:" + percent)`. I'm sending it through the debug-logging helper with the same arguments, and any remaining `CounterHelper` callers elsewhere still need a look. A test should check that the thumbnail appears after a save finishes and that progress updates still reach the handler.